A network that has been scanned only once is not offered when the frequent networks are refreshed, so a user who has just come across a new open network never sees it. A single sighting should make it eligible for one offer. That same network should not be offered again on the next tick unless something new happens.

The test class drives the app with scan(), tick() and app.getFrequentNetworks().refreshFrequents(), and it checks the offered array. I need to look again at how refreshFrequents picks candidates. It probably needs some count of sightings before a network qualifies, or a history that one scan doesn't fill, and that would explain why a network seen once never shows up. The fix should let a single sighting count on an explicit refresh. It must not weaken the suppression that keeps the same network from being offered over and over. I'd rather make that change than lower the global threshold, because lowering it would also change what tick() offers on its own.

The edge case is repetition. After the refresh offers "Cafe", a following tick() with no new scan must offer nothing. So the offered-once state has to be recorded and respected by the periodic path too. The test scans one ESS network at -50 dBm, 2412 MHz. It refreshes and asserts the offered array is exactly { "Cafe" }. Then it resets offered, ticks, and asserts offered stays null. The pruning and trimming tests next to it should keep passing unchanged.